The view-binding class for the report-issue dialog, like several sibling bindings in the news-feed SDK, refers to its layout and view IDs through the names R$id and R$layout. Those names do not resolve against the package's generated resource class, so the bindings fail to build. They should use the SDK's ordinary resource references so the dialog inflates and binds as before.

Right now LayoutReportIssueDialogBinding imports com.calvetec.newsfeedsdk.R$id and R$layout as if they were top-level classes. It inflates R$layout.layout_report_issue_dialog and looks up additional, close, rvReports and submit through R$id. In Java source the nested resource classes are reached as R.id and R.layout, and a dollar-separated name only matches a class literally declared with that name. It is unclear why these names are used, but they do not resolve, so the file will not compile. The fix is to import com.calvetec.newsfeedsdk.R once and switch every reference to R.layout and R.id. The inflate-detached-then-attach flow and the labeled missingId block stay as they are. I could hard-code the integer IDs instead, but that would tie the binding to one build's numbering, so symbolic references are better.

The same rename is needed in the other bindings, for example ActivityTradingWebViewBinding, CricketHomeViewBinding, FragmentCricketHomePwaBinding and LiveMatchesViewBinding. I still need to check that each ID exists in the SDK's own R class, since IDs from included layouts may live in another library's R. A Robolectric test should inflate a binding and confirm that the bound view matches what findViewById returns for the app's R, for the SDK's expected numeric value, and for an included library's R.